When the server has ended a login, for example after the password was changed on another device, the app keeps treating that login as valid. Requests made through the shared Observable runner simply hand the reply to the caller. The user should instead be taken to the offline screen, which leads only back to the login.

Today HttpManager subscribes the request on the io scheduler and, in onNext, passes every parsed reply straight to callback.onSuccess, whatever its resultCode. Each caller checks the code itself, so a reply saying the login was ended looks like any other failed result. The suspend path through ApiResult.parse is getting a shared checkOffline step that opens OfflineActivity when a BaseEntity reply carries the OFFLINE code. I want the Rx path to run the same check so that both paths behave alike. I could teach every callback to recognise the code instead, but that repeats logic and is easy to miss in one place.

I call ApiResult.checkOffline(t) just before callback.onSuccess. The safe cast inside it ignores replies that are not BaseEntity. onSuccess still runs afterwards, so callers see the reply as before. Whether some caller reacts badly to an offline reply probably still needs a look. The doc comment should mention this. The test should pin down that a request made after the password change opens OfflineActivity, that no feedback gets saved, and that the screen leads on to LoginActivity.